Two instrumentation tests, QuestionNoteTest and DiscussionTest, each carry a private copy of the same helper. It waits until a row in the activity's recycler_view both matches a condition and contains a given view. The two copies differ only in that view, the answers' recommend button or the replies' user name. The search should live once in the shared test support class so the tests stay in step.

Today each test's private `row(Activity, Predicate<View>)` declares a one-slot `found` array. Inside `StandIn.waitFor` it calls `layout()`, looks up `R.id.recycler_view`, and walks the attached children. The first child that holds the marker view and passes the predicate is taken. It returns once something is found. The only difference between the copies is the marker id, `R.id.recommend_tv` in one and `R.id.reply_user_name` in the other. I'll lift the loop into `StandIn` as a static method that takes the marker id as an int beside the activity and predicate. Each test keeps its own small `row` that passes its marker. That keeps the call sites and their doc comments unchanged, and each test picks its own id.

`StandIn` needs imports for `RecyclerView` and `Predicate`, and it must reach `layout()` and `R` itself. I need to check that `layout` is already reachable from `StandIn`. The behaviour stays the same. Only attached children are searched, the first match wins, and the method blocks until `waitFor` succeeds or gives up on its own terms. Once the tests stop using the imports they leave behind, those can probably go too. The existing answer and reply tests cover the move, so I need no new test.